Several Robolectric test classes (ProgrammingTest, HomeTabTest, MineTabTest, ShopTest and probably others) each carry their own identical private waitFor helper. It polls a condition, idles the main looper and sleeps briefly, failing after ten seconds. These copies can drift apart and make every new test class paste the same code again. The tests should share one helper that behaves exactly as the copies do today.

Each test class has a private static waitFor(BooleanSupplier). It loops while the condition is false. On each pass it fails with "Timed out" once System.currentTimeMillis() passes a deadline ten seconds out, idles the main looper through shadowOf(Looper.getMainLooper()), then sleeps 10 ms and turns an InterruptedException into an AssertionError. The copies are byte-for-byte the same, which is pure duplication. StubSession already appears to be the common test-support class these tests share, so I'll host the single static waitFor there with the same body and statically import it in each test. I prefer that to a base class, which would force an inheritance tree onto unrelated tests.

In each test I drop the private copy and the imports that only it used: BooleanSupplier and Assert.fail. Looper goes only where nothing else in the file needs it. ProgrammingTest and ShopTest lose it, but HomeTabTest and MineTabTest still need a check. Any other class that has its own copy needs the same cleanup. Behaviour must not change, so the existing tests that call waitFor should pass unchanged. The ten-second timeout message and the looper idling are what I need to keep the same.